The small banner ad on the series list, and on the movie and episode details screens, is switched on or off by the remote config, but nothing checks that the switch works. If the config turns the banner on, the series list should show it with its picture loaded. If the config turns the banner off, the banner area should stay hidden on the series list, the movie details screen and the series details screen, while each details card still shows. Without checks for both cases, a regression would either show ads users opted out of or break the details layout.

Today the series tests start a stub server in setUp and cover the grid: opening from the TV menu, the cached series and similar flows. None of them looks at the banner container, adHide2, or the small banner image, one_x_banner. So nothing pins how the series screen and the two details screens react to the banner setting.

For the "on" case I can lean on Phone.start, which probably runs the usual fresh start against the default stub config with ads enabled. The test then opens Series through openFromTvMenu, checks that adHide2 is VISIBLE, and waits until one_x_banner holds a BitmapDrawable. The image loads asynchronously, so I wait with Phone.await instead of asserting right away. For the "off" case I need a different remote config. Rather than editing the shared stub files, I stop the server from setUp and start a new one, using what is probably the FreshStart helper, on a fresh directory that serves a firebase/remote_config response whose entries set three keys to "false". Those keys are opaque numeric identifiers passed to FreshStart.config and put on the entries object. I use them as they are and do not try to read them. A JUnit TemporaryFolder rule provides the directory, so every run gets a clean one that is cleaned up afterwards, and nothing is written into the project tree.

The "off" test should cover all three screens, because each one probably reads the setting on its own. Series gets adHide2 GONE. MovieDetails and SeriesDetails are built straight from intents made by MovieDetailsTest.movie and SeriesDetailsTest.series, with a media URL on the stub server. Both must have adHide2 GONE and card_view VISIBLE. That second check matters: hiding the banner must not take the content card down with it. I still need to confirm those two intent builders can be reached from this class. The reassigned server field also has to be the one the teardown stops, so the replacement server is shut down cleanly.

Apart from that, the class only needs new imports: BitmapDrawable, ImageView, MovieDetails, JSONObject, Rule and TemporaryFolder. No production code changes here. Between them, the two tests pin the visible state in both directions and the loaded picture in the "on" case. Together with the related ad tests elsewhere, that should catch a screen that ignores the config.